When the discover init response carries only one tab, the tab row hides. The page below the "Comics" header needs to keep its place under that header and not slide up or overlap it. Nothing checks this layout case yet, so a single-tab layout regression could pass unnoticed.

The discover screen builds its tabs from the init response. With a single tab, the tab row (`tlTitle`) should be GONE. The risk is that the pager (`vpContainer`) is anchored to the tab row, so hiding the row could pull the pager up over the "Comics" header (`tvComics`). I want a test that pins this down. It should run at a fixed phone size (w360dp-h740dp) so that layout positions are real. It should feed an init sample with the "Romance" tab entry removed, leaving one tab.

The test should wait for the feed to render ("Spring Banner") and bring the screen on. Then it asserts three things: the tab row is GONE, the header is shown, and the pager's top is at or below the header's bottom. The standard INIT answer must be restored in a finally block so later tests still see both tabs. If the assertion fails, the layout constraints probably need a look to see whether the pager depends on the tab row's position.